The today-event service and its API declare return types with the opaque `io.a.ab` type. The readable RxJava `Observable` type is wanted instead, matching the other today-module services, so callers and maintainers can see what they are subscribing to.

`TodayEventService` currently imports `io.a.ab`, and both `updateEvent` and `fetchEvents` return `ab<...>`. It is unclear what that name refers to. `updateEvent` wraps the params with `toRequestBody` and unwraps the response through `toObservable` via `flatMap`. `fetchEvents` hands back the raw `Response` list from `TodayEventApi`. The interface uses `ab` too, so the two files have to move together or the types won't line up. The clue-sales service and API and the note category activity are converted the same way.

I switch the import to `io.reactivex.Observable` and change only the declared return types. Bodies and behaviour stay as they are: `updateEvent` still flattens through `toObservable`, and `fetchEvents` still returns the wrapped `Response`. Callers of these methods probably need a look in case they also name `ab`. A compile check is the main guard. A test could assert that `fetchEvents` passes page and rangeType straight through and that `updateEvent` emits the unwrapped result.